The DTOs map JSON keys to fields with an annotation, `c_2` from `b.f.d.w`, whose purpose is unclear. They should use Gson's standard serialized-name annotation instead, so the field-to-key mapping is readable and Gson honours it directly, with the JSON key strings unchanged.

Most public fields on these DTOs, Java and Kotlin alike, carry `@c_2("key")` imported from `b.f.d.w`. Examples are `ctoken`, `hmac`, `iv`, `payload` and `version` on `CryptoExchangeDto`. I still need to check whether our Gson setup treats `c_2` as a naming annotation. Many fields differ from their keys, such as `filterTypeDTO` for "filter_parameters" and `conditions` for "condition". So the keys have to stay byte-for-byte identical when I switch each annotation to `SerializedName`. I could rename the fields to match the keys and drop the annotations. That would break callers of the public fields and the camelCase Kotlin properties, so I won't.

`BundlePriceDTO` annotates only `id`, and its comment still mentions `c_2`, which probably needs a look. The remaining DTOs need the same swap. A test should deserialize snake_case JSON into `CryptoExchangeDto` and `AppConfigParentDTO` and check that every field is filled.